The element code (shots, arrows, hazards, effects) no longer builds against the current game canvas, hero and enemy classes. It still reaches for a `player` object on the world and reads fields on it and on enemies that do not exist there, and it calls add methods the canvas no longer has. Elements need to work again with what the game actually exposes now: the hero, the enemy array and the single way of adding elements. The aim is that shots hurt enemies and hazards hurt the hero exactly as before.

Right now the element update and its `playerCollides` helper talk to `world.player` and read `collected`, `width`, `velX` and `velY` on it. On enemies they read `posX`, `posY`, `collected`, `kind`, `reversing`, `velY`, `subFrame` and `animTimer`. They spawn follow-up elements through `world.addEffect`. The canvas now holds a `Hero hero` and an `Enemy[] enemies`. The hero and enemy code already use `hero.hurt`, `hero.halfWidth`, `hero.facing`, `hero.frame`, and on enemies `x`, `y`, `dying`, `damage`, `health`, `type`, `frame` and `frameTimer`. The hero and enemy classes are moving to a single `addElement` on the canvas in place of `addProjectile`, `addEffect` and `addEnemyShot`. Element is the piece still written against the old names, so it cannot compile.

This is a renaming job, not a behaviour change. The names line up by role. `player.collected` works as the hurt flag, and the comments already say so, so it becomes `hero.hurt`. `velX` gives the facing sign for the attack box and becomes `hero.facing`. `velY` is compared against the active attack frame (2 for states 25 and 27, 5 for state 26) and becomes `hero.frame`. On enemies, `collected` becomes `dying`, `kind` becomes the accumulated `damage`, and `reversing` becomes `health`. `velY` is used as the enemy kind when choosing the dying frame, so it becomes `type`. `subFrame` becomes `frame` and `animTimer` becomes `frameTimer`. The player's `width` maps to `hero.halfWidth`. I could add shim fields or old-named accessors to Hero and Enemy instead, but that would keep two vocabularies alive. The rest of the project has already settled on the new one, so I am changing Element instead.

I am keeping every piece of arithmetic as it is. That covers the half-height and quarter-height strips for states 8, 13 and 15, the 12 px offsets, the 24 px tip box, the `<< 1` doubling in front of the hero, and the push-out side choice based on the hero's left edge. The slot that used `player.width` now reads `halfWidth`, so a plain `halfWidth` stands in as the hero's full width in the hazard boxes, while the attack and enemy code use `halfWidth << 1`. Whether that is intended needs a separate look. I am not changing it here.

The edge cases to watch are the early exits. In case 0, a shot skips null and dying enemies, hits at most one enemy, returns right away, and only marks the enemy dying once `damage >= health`. In case 1, a shot caught by the hero's attack box is destroyed before it can hurt. Case 2 relies only on `hero.hurt` to avoid draining health every tick. Case 10 sets health to 0 rather than subtracting 5. The dying-frame branch leaves `frame` alone for type 2 and for anything above 3, and that has to stay true.

Elsewhere, the hero and enemy callers are switching to `addElement` and `cos`/`sin`, and the enemy melee check uses `intersects`. Element's three spawn calls must use `addElement` too. The comments that still mention `player.collected` and `velY` will read as stale afterwards. I would probably refresh them so they describe the hurt flag and the attack frame.

A test should pin down a few things. A type 0 shot overlapping a live enemy adds 10 to its `damage`. Once that reaches `health`, it sets `dying`, adds 100 to score, sets `frame` to 0 for types below 2 and to 4 for type 3, zeroes `frameTimer`, spawns a type 7 element and finishes the shot. Hazard elements set `hero.hurt` and take 5 health, and they do nothing while `hero.hurt` is already set. Case 10 zeroes health. `playerCollides` returns true only on the right attack frame, and only when the element is on the side the hero faces.